The topic (question-practice) tests log in as fixed seed users 1 to 5, and several tests share the same user. Answers, sheets and wrong-book rows written by one test stay in the store for the next. Results then depend on test order, and assertions like "共2题，答对1题" or a wrong-book count can break when another test has already answered as that user. Each test should start from a clean user with no history. There should also be coverage for the wrong-questions book (grouping by type and by time, re-practising and deleting a question) and for the exam-type selector at the top of the topic tab.

Right now every test in TopicTest hands a literal user id to its helpers: topicTab(3), practiseGrade11(5, …), startCategory(4, …), and so on. User 3 is used by the banners test, the answer-record test and the job-notice test, and user 4 by two category tests. The backend store persists across tests, so anything one test writes (sheets, answers, wrongs, info_collects) is still there when the next test logs in as the same user. The store assertions use `last { it.i("user_id") == … }` and `any { … }`, and with shared users those can pick up rows a different test wrote.

The cause is shared identity rather than anything wrong in the pages, so I want each test to own its user. I could reset the store between tests, but the store belongs to the shared AppDriver backend. Resetting it would probably cost more and could disturb other suites, like CourseShopTest, which still relies on seeded users 1 to 5. Creating a user per test is cheaper and local to this file. The store already has a `new_user` template in its db, the same shape the SMS log-in inserts. So newUser() deep-copies that object, gives it a unique phone, inserts it into "users" and returns the id. The deepCopy matters because otherwise addProperty would change the shared template. The phone is "139" plus the last 8 digits of System.nanoTime(), which gives an 11-digit number. It is unique enough within one run, though two calls could in principle collide on the low digits. I'll accept that.

Every test that checks the store keeps its id in a local `uid` and uses it in the row filters. Tests that only check the screen can call newUser() inline. The seeded ids go away entirely from this class.

With users that start empty, I can now write exact wrong-book assertions that would have been unreliable before. A shared helper, wrongsBookAfterAMistake, runs practiseGrade11 with one wrong answer ("B. 政治协商制度" for question 101), backs out twice, taps 错题本 and checks the route is pages/topic/wrongs-book. One test checks the total reads "1" above 错题总数 and that the type row shows "常识判断 错题 1/4". It then opens that type by finding its view number with a regex over the screen text, and expects "政治常识 错题 1/2" and "法律常识 错题 0/2". It also checks that the 按时间 tab lists the question stem under 近七天, and that 拍照错题本 shows the "你还没有错题数据哦~" toast. The second test taps 练习 and expects the question-choice-wrongs route. It checks that the choice_wrongs value in storage is a JSON array. It answers A and expects the ✓ mark, then deletes the question through the confirm dialog. After that the wrongs row for t_id 101 must be gone and the app must be back on wrongs-book.

The last new test covers the exam-type picker. From 常识判断 it taps 公务员·国考, expects 事业编考试 and 国央企考试 as options, and picks 省考, which turns the label into 公务员·省考. It then reopens the picker, chooses 事业编考试, and checks that the label changes and that gkType in storage is "3". The mapping from 事业编考试 to "3" is an assumption I still need to check against the page.

Edge cases: the counts 1/4, 1/2 and 0/2 only hold because the user is fresh, and they pin down what the wrong book counts per category. Tests that use tapLine, tapLast and getStorageSync depend on those helpers and imports already existing in the file, so I still need to check that.